Every invest callback report is kept in the repository's disposables under one shared key. Because of this, cancelling stops only the most recent report, and earlier reports (along with their callbacks) are never released, even after they finish. Reports that have completed or failed should no longer be held by the repository, and cancelling should stop every report that is still in flight.

Right now reportInvestCallBack registers each subscription with addDisposable under the fixed key "keyTagInvestCallBack". The existing comment already admits the result: cancelInvestCallBack removes only the latest report, and earlier ones stay in disposables. A report that has ended is never removed either, so the repository is a singleton that keeps holding every callback it was handed. I plan to give each report its own key by numbering it with a counter, and to call removeDisposable for that key in doFinally, so the entry goes away on success, on error and on dispose. cancelInvestCallBack can then call clearDisposables. That works only if reports are the only thing this repository stores in disposables, and I should confirm that. One edge case still needs a look: if a report finishes synchronously before addDisposable runs, the removal would run first and the entry would stay. With schedulersTransformer that probably does not happen.

The test fires two reports, one with a mostly empty set of fields and one with is_buy set, and waits until both callbacks have run. It then checks that the repository's disposables map is empty, which means disposables must be readable from the test.